On the My Music screen, tapping a section's "more" button always opens the same generic "more" page, whatever section was tapped. It should open the full list for the section the user chose. At the same time, this fragment needs to keep compiling against the current tracks adapter API and the non-null `NestedScrollView` scroll listener signature.

Right now the "more" click handler calls `vm.more(dataType)` and then `navigation.showMyMusicMore()` with no arguments. The view model learns which section was picked, but the navigation call does not. The destination therefore cannot tell listened tracks from loaded tracks or the other sections. I'll pass `dataType` into `showMyMusicMore`, so the destination gets the section directly and does not have to read it back from shared view model state. That means the navigation interface and its implementation also have to change, and the target screen probably needs to read the argument. A test should tap "more" on each section and check that the navigation receives that section's `dataType`.

The listened tracks adapter now exposes loading as a `dataIsLoading` property instead of `setDataIsLoading(...)`. The initial call becomes an assignment of true. The `isWaitingListenedTracks` observer hands over a possibly null Boolean, so I'll assign `isWaiting == true`, which treats null as not loading. The `onScrollChange` override in the `NestedScrollView.OnScrollChangeListener` object has to take a non-null `NestedScrollView` to match the listener interface. Its body, which calls `networkUtils.showInternetModeMessage(scrollY - oldScrollY)`, stays the same.